The product line view's small preview map has to keep working after the map view model's API is reworked. The preview should still ignore gestures, pass taps on to the caller, and load the selected line's data with a progress indicator.

Right now the preview in ProductLineView gets the view model from MapViewModel.forScreen. It turns off interaction with setUserEnabled(false) and loads data with updateMapAsync, passing lineFilter twice with a fresh MapDataStyling. The callback goes to onMapDataLoaded. After that it shows the progress indicator and sets the preview content description. The view model's surface is changing across screens: JourneyDetailsScreen moves to updateMap, and ConnectionDetailsScreen moves to reset, focusConnection and zoom. So this call site has to move to the new names too. For the preview I'm using setPreviewMode(true) and not just disabling the user. The comment says taps must still reach the caller through the route event and onNextEvent. A dedicated preview mode probably keeps that routing while it blocks gestures, but I still need to check that in the view model.

One ordering risk is setProgressVisible(true), which runs after the load call. If updateMap ever delivered its callback synchronously, the progress indicator could come on after the data had already loaded. I need to check how updateMap delivers results. A test should confirm three things: the preview ignores pan and zoom gestures, a tap still produces the route event, and onMapDataLoaded gets the line data.